The app lists on the Selected screen load asynchronously through HttpHelper.searchApp. When the callback arrives, it writes into whichever adapter the fragment field holds at that moment, not the adapter that was current when the request was made. If a list's setup runs again and a new adapter replaces the old one while a request is still in flight, results can land in the wrong adapter or show up twice. Each request's results should reach only the adapter it was issued for, so every list shows exactly one set of items.

Each list setup in SelectedFragment fires HttpHelper.searchApp with an anonymous Callback. The succeed method reaches back into fragment fields such as mLanzyAdapter, mLanzyAdapter2, mLanzyAdapter3 and mLanzyAdapter4, calls addData, then notifyDataSetChanged, then Utils.dismissLoadingDialog. The field is read when the response arrives, not when the request starts. The setup code hands these fields to the lists (for example mList_recommend.setAdapter(mLanzyAdapter2)), so if setup runs again, for instance when the view is rebuilt, a slow earlier response probably writes into the newer adapter. That newer adapter also receives its own response, so its list ends up with duplicates, while the adapter that actually made the request never gets its data.

The fix I want is to read the adapter into a local variable right before each searchApp call and have the callback use only that local. The local has to be effectively final for the anonymous class to capture it, which it is. This ties each response to the adapter that existed when the request went out. I'm not going to cancel in-flight requests or add a generation counter. Either would need support from HttpHelper or extra state, and capturing the reference already settles which adapter a response belongs to. The local types follow the fields: LanzyAdapter2 for mLanzyAdapter2 and mLanzyAdapter4, LanzyAdapter for mLanzyAdapter and mLanzyAdapter3. I'll name every local simply adapter. These blocks probably sit in separate setup methods, but I still need to check that no two declarations share a scope, because that would not compile.

Nothing else about the callbacks changes. The two "无广告" callbacks behave differently and that stays as is. The vertical one adds items one at a time through a five-iteration loop, or the whole list in the else branch. The horizontal one adds every item. The "破解" list keeps the same five-item loop. Every callback still calls notifyDataSetChanged and then dismisses the shared loading dialog. I should look at the failure callbacks as well: if any of them touch an adapter field, they should use the captured local too.

A test should start a request, swap the field for a fresh adapter before the callback fires, then deliver the response. It should assert that the original adapter received the items and the new adapter received none. It should also check that the capped lists still receive exactly five items when the five-item loop runs.